Several comments in the e-KYC flow no longer match the code. The OTP verification collector's comment names navToKycCompletion, but it actually sets startRDService. Related comments elsewhere are stale in the same way. Update them so readers aren't misled about which state field each step sets.

In VerifyOtpCollector, the Success branch replaces the whole state with a fresh HomeViewState. Only startRDService is set in it. The comment above it still says only navToKycCompletion is set, so someone tracing navigation after OTP verification would look in the wrong place. The same drift appears in sibling collectors. SendOtpCollector's comment says isSuccessOtp, though it sets isVerifyingOtp. FetchOnboardingDataCollector's comment says isSuccess, though it sets showEKycForm. The ViewModel claims only it writes _state, yet these collectors update it directly. The VerifyOtpForm doc describes Done-key behaviour I should describe as it actually behaves.

I'm fixing the text, not the behaviour. Renaming fields or moving state writes back into the ViewModel would be a larger change than the need calls for. The part that matters stays true: constructing a new HomeViewState resets earlier error fields. Since this is comments only, there is nothing new for a test to pin down. An existing test on which flag each success sets would still be the check that these comments stay honest.